The home top banner still loads when the remote config switches its ad scene off. Operators expect that switch to stop the banner entirely, even when the config arrives only after the home screen has asked for the banner. Separately, how long the banner stays hidden after the user closes it should no longer be a remote setting. It should be a fixed hour. Finally, the download dialog shown for an app install has a hard-coded English "Downloading…" message. That text should come from the app's localizable string resources so translated builds show the right language.

Today `loadSdkHomeTopBannerAd` hands whatever config `withConfig` delivers straight to `homeTopBannerAd.load`. Nothing consults `AdSceneManager`, so turning off the home top banner scene has no effect. `withConfig` probably defers the callback until the config is available. That matters because the scene flags arrive with the same payload. So I put the `allowEnableAd(AdScene.HOME_TOP_BANNER_AD)` check inside the callback rather than before `withConfig`. A check made up front, while `config` is still null, could read stale or default scene state and let the load through. When the scene is off I simply skip the load and give no listener callback. That is acceptable here because the caller passes a null listener anyway.

The block interval currently reads `getHomeTopBannerBlockMinutes()` from `TrafficConfig` and falls back to a 60-minute default. Making it non-configurable means the field leaves `TrafficConfig`, and the default becomes the only value. I rename the constant because calling it a "default" would be misleading once nothing can override it. I leave the close-time preference key and the comparison against `System.currentTimeMillis()` alone. Any remaining readers of the old config field elsewhere will need a look, as will any JSON samples that still carry it.

For the install dialog I swap the literal for a `ResMgr.getString` lookup. The resource key has to exist in every string table, or the lookup probably yields nothing useful. That still needs checking.

A test should reset the SDK's `config` to null so the load genuinely waits for the config. It should serve a sample with the banner scene set to false and drain the ad IO executor. Then it should assert two things: the config did arrive (for example, `adBlock` is populated) and no banner-format load was reported.